In the rider app's main screen, choosing Home from the navigation menu while a page such as the orders list is open does not reliably take the rider back to the map. Home should close whatever page sits in the content container and show the map again, and a test should cover this.

The main activity test currently opens the orders page through the menu. It checks that the shimmer placeholder is gone once the rider's orders arrive from the server, then moves on to the wallet item. Nothing exercises the home item. So a rider who opens the orders page and then taps Home may still have that page sitting in R.id.Container over the map. The menu handler for R.id.home probably needs a look, to make sure it clears the fragment from the container rather than adding yet another one.

In the test I want to use the same path a rider takes. It calls menu.performIdentifierAction(R.id.home, 0), lets queued work finish with Screens.idle(2), and then asserts with assertNull that findFragmentById(R.id.Container) returns nothing. Checking that the container is empty, rather than checking which fragment holds it, covers the case where more than one page was stacked. The existing wallet check comes after this and should still hold.